When several video processors are chained, each intermediate frame a processor produces is dropped without being released, so frame buffers leak on every captured frame. Adding a processor while frames are flowing, even from inside a processor's own callback, can also break the iteration. Intermediate frames should be freed, and mid-stream additions should apply cleanly from the next frame.

Right now onFrameCaptured walks `processors`, a LinkedList, and reassigns `frame` to each processor's output. A frame created by one stage is never released once the next stage replaces it. Also, if addProcessor runs during that walk, whether from another thread or from within ProcessorVideoFrame, the LinkedList iterator is likely to throw ConcurrentModificationException. I'm switching to CopyOnWriteArrayList. Adds are rare and iteration happens on every frame, so snapshot iteration fits: no lock on the capture path, and a processor added mid-frame simply runs from the next frame on. A synchronized list would not help, because a same-thread add inside the loop would still fail.

For releasing, I free the previous `frame` only when it is not the caller's original `videoFrame`, which the caller owns, and only when the new stage actually returned a different object. A pass-through processor that returns its input must not have that frame freed under it. The final frame is left to the code after the chain, which probably releases or forwards it. The test should chain a stage that adds a second stage during its first call, feed two frames with drop adaptation, and expect three releases in total.